The account deletion view model is hard to read and maintain. Its network calls and result holders go through imports and methods with unclear short names, such as `qk.b_2`, `qk.d_2` and `qk.b0_2`, and calls like `.z(...)`, `response.d()`, `response.a()`, `.p(...)` and `.m(...)`. Nobody can tell at a glance what a callback does or which thread a value is published on. Please make this class use the standard Retrofit and LiveData API names. The two-step deletion flow must behave exactly as it does now. Other screens that use the same pattern should be brought in line as well.

The view model runs account deletion in two steps. The first request calls `deleteAccountRequest` with the auth header and an octet-stream body. On a successful response with a body, it parses an `SXDeleteAccountRequestReply` and unseals the encrypted token with `KeyStoreHelper.unSealRSA`. It publishes the token only when the token is non-null and non-empty. The second request calls `deleteAccount`. It always ends in a SUCCESS or ERROR status, and the confirm path emits PROCESSING before sending. All of this logic is fine. The trouble is that it is written against types and methods whose names say nothing: a callback type whose two methods are `a` and `b`, a response whose `d()` and `a()` must be guessed, and holders exposing `p` and `m`.

The enqueue and callback shape, the `call, response` and `call, Throwable` pair, and the checks on success and body match Retrofit's `Call`, `Callback` and `Response` exactly. So I am swapping the three unclear imports for the Retrofit ones. `z` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `d()` becomes `isSuccessful()`, and `a()` becomes `body()`. I am not wrapping the calls in a new abstraction or moving to coroutines. The goal is readability with identical behaviour, and a like-for-like rename is the smallest change that can be checked by eye.

The LiveData calls need more care, because the two short names carry different threading semantics. `tokenData.p` maps to `setValue`, and `statusEvent.m` maps to `postValue`. I keep that split exactly rather than making everything one or the other. `setValue` has to run on the main thread, which Retrofit's Android callback executor probably provides, but I should confirm that the client built by `ApiClientProvider` doesn't override the callback executor. `postValue` is safe from any thread. One consequence is worth keeping in mind: PROCESSING is posted, and if ERROR is posted before the main thread drains the first post, an observer may only ever see ERROR. That is how the current code already behaves, and the rename keeps it unchanged.

Edge cases remain as they are. A non-2xx response or a null body in the request step is silently ignored, with no token and no status. An `IOException` from parsing is logged, and in the deletion step it becomes ERROR. `onFailure` only logs in the request step, but emits ERROR in the deletion step. An empty unsealed token leaves the label text unchanged. I will carry the existing comments over, since they describe exactly these paths.

The same unclear names appear elsewhere, so other files need the same migration. These are the phone-number change view model, the account profile view model (which also uses an unclear permission helper that is really `ContextCompat.checkSelfPermission`), and the encryption log upload activity. That last one uses yet another set of names for the same Retrofit types, including a success check called `c()`. Mapping that one takes a careful read because its callback has two overloaded methods both named `a`. Any remaining callers of the old names will fail to compile, which helps find what is left, and the build should be run to confirm nothing still references them.

A test should pin down the behaviour the rename must preserve, using a fake `Call` that drives `onResponse` and `onFailure`. In the request step, a successful reply with a non-empty unsealed token sets `tokenData`. A failed response, a null body or an empty token leaves it untouched. In the deletion step, a status of OK yields SUCCESS. Any other status, a parse failure, an unsuccessful response or a transport failure each yields ERROR. Confirming with a logged-in user emits PROCESSING first. An InstantTaskExecutorRule makes the `postValue` emissions observable in order.